When a lock's firmware update fails, the failed-update screen names the firmware the lock is still running, not the version the update was meant to install. The message should name the target version, so users know which update did not go through. The existing end-to-end update test also skips the UI: it calls the presenter's retry directly. It should instead open the real failed screen, check that the subtitle names the intended version, and retry by tapping "Try again". That way a regression in either the wording or the button wiring gets caught.

Today FwUpdateFailedPresenter builds the firmware name from the device's update state. For Updating it uses the state's version. For Idle it falls back to scannedData.firmwareVersionString(), which is whatever the lock currently reports. After a failed update the device returns to Idle, and the test already shows that availableUpdate then still holds the target version. So the failed screen names the old firmware. The fix in the presenter is to prefer state.availableUpdate in the Idle branch and keep the scanned version only when there is no pending update.

The test in LockUpdateTest already drives a real update to failure. It asserts that the device is Idle with the old firmware reported and target.version as the available update. It then builds FwUpdateFailedPresenter by hand, injects kodein and calls retryUpdate(). That covers the retry logic but neither the text on screen nor the button. I want the test to go through the actual UI. I will build HomeActivity with Robolectric, attach a Conductor router to R.id.container, and push FwUpdateFailedFragment.newInstance(serial). Then I assert that R.id.firmwareSubtitle reads event_fw_failed formatted with target.version. Last, I click R.id.tryAgain and wait for UpdatePhase.Succeeded as before. The direct presenter import goes away, and the fragment, activity, R and the Robolectric helpers come in.

Timing needs care. The presenter probably delivers its state through Rx on the main looper, and views may lay out through the Choreographer. I pause ShadowChoreographer so frames run only as the clock advances, as the UI tests do, and then idle the main looper for 100 ms before reading the subtitle. I still need to confirm that this is enough for the subscription to emit at least once in this setup. The lock must also be back in range before the click, so setInRange(true) stays ahead of performClick.

The assertion matters because old and target versions differ in this scenario. A subtitle showing the old firmware would fail it, which pins the presenter change. The final wait on Succeeded pins that "Try again" actually starts a new update through the real fragment wiring. Separately, a KDoc comment on Device.hashCode has a line break in the middle of the sentence about matching equals, and I'll join it back into one line while I'm in there.